The profile screen reaches for Java-style helpers instead of the Kotlin APIs they wrap. Date labels call free functions `isToday(date)` and `isYesterday(date)`, which exist only to forward to the `Date` extensions. The sections subscribe through a `subscribe(observable) { }` helper rather than on the observable itself. This leaves two ways to do the same thing and extra shim code to maintain. The profile screen should use the extension and observable APIs directly, the wrapper date functions should go away, and the "Today", "Yesterday" and formatted-date labels and live updates should behave as before.

In `ProfileController`, two places set `dateTextView` from `date` inside a `date.apply` block. They call `isToday(this)` and `isYesterday(this)`, and any other date goes through `dateFormatter.format(this)`. Those free functions are `@JvmName`-annotated wrappers ("isTodayDate", "isYesterdayDate") that just call `Date.isToday()` and `Date.isYesterday()`, and both extensions compare `daysAgo()` to 0 or 1. Inside `apply` the receiver is already the `Date`, so a bare `isToday()` resolves to the extension on `this`. Calling the extensions directly keeps the logic identical and lets me delete the wrappers. Before deleting them I need to search the project, including any Java callers that might use the JVM names, and check that nothing in the enclosing class named `isToday` or `isYesterday` could shadow the extension.

The list sections and the highlight section subscribe to `lastReadingObservable`, `bookStateObservable`, `bookmarkObservable` and `bookQuoteObservable` with `subscribe(observable) { ... }`. I plan to call `subscribe { ... }` on each observable instead. What still needs a look is whether the old helper did more than forward, for example tying the subscription to the section's lifetime. If it did, calling the observable directly could leak listeners or fire after the screen goes away. I need to confirm what the observable's own `subscribe` returns and how it cleans up. If the helper is then unused, it can probably be removed too.

Tests should cover the date labels: a date from today shows "Today", one from yesterday shows "Yesterday", and an older date shows the formatted string. They should also check that each section still refreshes when its observable emits.